Servers can still learn a player's real key bindings through keybind text components. Some keybind components that arrive from the server are not recognised as server-sent, so they resolve to the player's actual keys. Every keybind component decoded from server data should be neutralised.

The mixin keeps a syvolio$fromPacket flag on each keybind component, and only syvolio$setFromPacket turns it on. A component is treated as a server probe only if some decoding path remembers to call that setter. Keybinds that reach the client another way, for example nested inside other data, probably never get marked and resolve normally. Hooking every codec route that can produce a keybind would be fragile, because any route I miss leaks again. Server packets are decoded off the client thread, so I hook the constructor at RETURN instead and mark the component whenever Minecraft.getInstance().isSameThread() is false. The explicit setter stays in place.

Some edge cases need a look. The integrated server and any mod that builds keybind components on worker threads would also be marked, which over-blocks but leaks nothing. A keybind constructed before the Minecraft instance exists would make getInstance() return null, so that case needs checking. Tests should pin down three things: a component built on the client thread stays unmarked, one built on another thread is marked, and the setter still marks it.